Records that hold their destination rectangle in either compressed (short) or float form currently need two separate setters. The wanted outcome is one setRectData entry point that takes either form, so callers and readers have a single consistent way to set the rectangle.

Right now LinkHandler reads the image attributes id, the source unit and a float source rectangle. It then branches on dir.isCompressed(). The compressed branch reads a ShortRectangle through FourFieldRecordReader and passes it to setShortRectData. The other branch reads a FloatRectangle, casts it to RectangleRecord and passes it to setRectData. Having two differently named setters for one field is awkward. I want setRectData to accept the short form as well, probably as an overload taking ShortRectangle next to the existing one. Then this handler calls setRectData in both branches, and the comment says so.

The record class has to gain that overload. The old setShortRectData either goes away or delegates to it, and every other caller of setShortRectData needs a look. A test should read one compressed record and one uncompressed record and check that each stores the destination rectangle with the right values.